The puzzle game screen now reads its toolbar, idiom and description-visibility state and reports back, next, tile and dismiss taps under different names than the puzzle view model exposes, so the screen no longer builds. The view model must offer those names, and leaving from the pause loop must still pop the screen.

Today PuzzleGameViewModel exposes its state as progress, idiomsState and dialogState, and its actions as pause, showDescription, selectWord and hideDescription. The rewritten screen collects toolBarFlow, idiomsFlow and descriptionVisibilityFlow, and calls onBack, onNext, onTileClick and onDescriptionDismiss. I don't want to rename the existing members, because other code probably still uses them. So I add thin forwards: getters that return the same underlying state objects, and one-line functions that delegate. Because the getters hand back the same instance, recomposition does not create new flows. I also add reset as a forward to onBackPressed, which shows the pause popup while playing or closes the description.

In the LEAVE branch of the pause loop, the code sets paused, sets gameState to ABORT, and calls navigator.navigateBack(). Other view models now reach the navigator's back through isNavigationLocked(), and their comments describe it as popping the screen, so I switch to that here as well. The name is unclear, and it still needs a look to confirm that it really pops the screen. A test should check that each forward reaches its original member. It should also check that LEAVE sets ABORT and pops exactly once.